The static inflate factories on our data binding classes, such as FragmentPostsItemDetailsBinding, are annotated @Nullable. Callers therefore get needless null warnings or add pointless null checks. The nullability annotations should state that inflate always returns a binding.

Both inflate overloads on FragmentPostsItemDetailsBinding are marked @Nullable. The three-argument one only delegates, passing DataBindingUtil.getDefaultComponent() as the binding component. The four-argument one casts the mapper's result to this type. The comment there says a layout mapped to a different binding class fails with a ClassCastException. That is a thrown exception, not a null result, so the @Nullable annotation misdescribes the contract. The thing that can be null is the binding component argument, and it is already annotated @Nullable as a parameter. I only change the return annotation to @NonNull. The parameter annotations and the method bodies stay as they are.

The same mistake appears in the other binding classes, including FragmentProfileAdsBinding, FragmentMapLocationPickerBinding, FragmentProfileNormalPageBinding and FragmentNotesBinding. I fix them all together so callers see one consistent contract. I should probably search for any remaining @Nullable inflate factories. I also want to check call sites for now-redundant null checks. A test would inflate each layout and assert a non-null binding of the expected type.